When navigation ends at the destination, the screen only says the user has arrived. We have no way to learn how the trip went. Users should get a short survey on arrival: a good or bad answer, with optional written detail. The answer should reach our analytics so we can judge navigation quality.

NavigationAnalytics is a thin wrapper over SendAnalyticsEventUseCase. Each method passes an event name and any key–value pairs to the private send helper. Today it covers things like voice navigation being turned on or off, and there is nothing for arrival feedback. The view model is about to gain a survey flow: pick an option, then submit text or skip. Both endings need one event that carries the option and the possibly-null text. So I'm adding navigationFeedbackSurvey(survey, option, text). It reports survey_id, campaign_id, the lowercased SurveyOption name and the text. It also reports userSubmission.timestamp, all taken from FeedbackSurvey.

I keep it in this class rather than calling the use case from the view model. That keeps event naming in one place. Passing null text for a skip lets one event cover both endings. A cancel sends nothing. Tests should check the event name and the exact property keys. They should also check that "good"/"bad" is lowercase and that a skip sends the text as null.